Screens that need to ask for a runtime permission, such as the home screen asking for notifications, can only get the held request through a helper whose name and parameters talk about web page loading and errors. They need an entry point that reads as a permission request, with granted, denied and result callbacks, that takes a plain Kotlin function for the result.

Today rememberWebViewState returns a PermissionRequest, but its parameters are url, onPageStarted, onPageFinished and a ValueAction onError. A caller like the home screen's permission answers has to pass a permission string as a "url" and its granted and denied actions as page callbacks, which reads wrongly. It also has to build a ValueAction itself instead of passing an ordinary Function1.

I'll add a thin static wrapper right beside it, taking permission, onGranted, onDenied and a Function1 onResult. It forwards to rememberWebViewState with the same Composer and changed values, wrapping onResult with ValueAction.w. I won't rename or copy the existing function, because other callers may still depend on it. The wrapper adds no behaviour of its own. A test should check that the granted and denied actions and the wrapped result reach the same slots as a direct call. It should also check that the Composer state is read the same way either way.